The video player's layout code places its VideoView using the bare number 17 as the gravity, and the ad view uses raw numbers for sizes and visibility. These magic numbers hide what the layout means. The player should say plainly that the video is centered, with no change in behavior.

VastPlayer adds its VideoView with MATCH_PARENT width and height and a gravity given as the literal 17. That value is what Gravity.CENTER stands for, so the video already sits centered in the frame. A reader just cannot tell that without looking up the constant. The fix is to import android.view.Gravity and pass Gravity.CENTER. This is the same cleanup the AdView code is getting, where -2 becomes LayoutParams.WRAP_CONTENT and 0 and 4 become VISIBLE and INVISIBLE. I use the framework constant instead of a local named constant so the code reads like ordinary Android code and matches AdView.

Runtime behavior stays identical. The constant resolves to the same int, and the layout params and the Viewability hookup are unchanged. There is no edge case to handle. Any test would check only that the video view's layout gravity is still centered and still fills the parent. It is worth searching the player package for other raw gravity or size numbers to keep things consistent.